A single-request scenario still sends its request when cancel() is called right after start(). The worker thread can race past the cancel and send anyway. A cancel that comes before the send should keep the request from reaching the BTS and should report nothing to the callback. The test suite needs a case that pins this down.

Right now SingleRequestScenario.cancel() only sets cancelled and interrupts the scenario id. The worker builds the request and calls connection.sendToBTS unconditionally, so a cancel that lands between start() and the send is ignored. The request still goes out, and the cancel only interrupts the wait for the reply, after which nothing is reported. I'll make cancel() synchronized on the scenario, and have the worker check cancelled under the same lock right before sending. That way the check and the send happen together with no gap between them. Just reading a volatile flag before sending would still leave a window. MonitoringScenario gets the same treatment, except that there a cancel before the start request reports stopped().

For the test, I need the cancel to land before the send every time, however fast the worker runs. Holding the scenario's monitor around both start() and cancel() does that, because the worker blocks on the lock until after the cancel. Then I assert that the recorder sees no callback within 300 ms and that the BTS fake received no requests at all.